Several comments in MethVariant refer to names that do not exist in the code. They mention "learn" where the variable is learnDirection, "checkJob" where they mean beginJob, and "repeatDelay" where the field is repeatStatus. Anyone reading the step task and its word-selection logic is sent looking for identifiers that are not there. The comments should name the real fields and methods so the explanations match the code they describe.

The JobTask doc comment and the comment on the double-spoken last job both say "learn". The code actually passes learnDirection to AppVariables.playWordSound and branches on learnDirection == 0. The comment on the empty-word case says checkJob handles it. The forced-index loop checks userList.get(i_1).repeatStatus == 0, yet its comment talks about repeatDelay. These stale names make the comments misleading, and the same kind of drift shows up in the sibling activities (topInset instead of jobTime, itemWidth instead of jobsPerLesson, spareIntQ instead of dueCount). So I'm treating this as a consistent sweep across those files rather than a one-off.

I'm only fixing comments. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I'll rename each reference to the identifier the code actually uses and leave the explanations otherwise alone. The one name I'm not reading directly off nearby code is beginJob, so I still need to confirm it exists and really handles the empty variants list before writing it in. I'm not rewording the surrounding logic descriptions, such as the rule that the last word is allowed again when it is the only repeat or the only word. Those still read correctly against the loop.